The lifecycle-binding helper in RxTransformers is being renamed to bindLifecycle, and call sites across the app still use withLifecycle. The "people you may know" patient list request has to use the new name so the project keeps compiling. Its lifecycle behaviour must stay the same: the request is still bound until DESTROY.

In PatientMaybeKnowActivity, the request that loads possibly-known patients calls findPossibleKnowPatient with the doctor's id, loadType, offset and a page size of 10. It pipes the result through RxTransformers.withLifecycle(bindUntilEvent(ActivityEvent.DESTROY)) before subscribing an Observer. The helper's name is changing to bindLifecycle. Many activities and one popup window use the same pattern, so every caller needs the same one-word edit. Some use compose and some use a. I expect this to be a pure rename. I am not adding a wrapper or an alias under the old name.

Only the method name changes here. The argument, the page size of 10, the offset logic and the observer body all stay as they are, so behaviour should not differ. It is still worth a look that bindLifecycle keeps the old generic signature, so this Observer<Object> call still type-checks. The check that matters is that the module compiles with no leftover withLifecycle references. After that, a quick manual run should confirm that leaving the screen before the request finishes still disposes the observer.